Parameter null checks across the codebase go through an unclear helper, such as Intrinsics.l or m.l from melnotro.ry. The calls are hard to read and tie the code to that package. These checks should use the standard Kotlin runtime's null-parameter check everywhere, with the same parameter names in the messages.

Right now SportsmanStreamUrlExtractor.extractTokenUrl calls Intrinsics.l(sportsmanResponse, "response"), with Intrinsics imported from melnotro.ry. Many constructors elsewhere call melnotro.ry.m.l with a parameter name in the same way. The one-letter name says nothing about what the call does. The call pattern (an object plus its parameter name, placed at method entry) matches Kotlin's checkNotNullParameter. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, and I am keeping the "response" string exactly as it is. Behaviour should stay a null check on entry. I still need to confirm that the old helper really threw in the same way, rather than doing something looser.

This needs to be a sweep, not a one-file fix. Every other m.l caller gets the same treatment, whether it uses a fully qualified call or an imported m. Once nothing references melnotro.ry, that package probably needs a look to see whether it can go. A test should pass null to extractTokenUrl and assert that an exception names "response". A second test should confirm that a valid response still yields the token URL.